The personal info settings view model no longer builds against the current contract DAO and request launcher, which other view models have already been moved onto. It should compile again while keeping its behaviour: the coin list still comes from the contract table and the request still runs.

Right now the view model reads every row through `findAll()` on `contractDb` and copies only the symbol into a fresh `CoinEntity`, posting the list even when the table is empty. The follow-order view model now calls `getAllEntity()` on `ContractDao` from its new package, so I use the same read here rather than keep a second name for it. The copy loop stays as it is. Only the symbol is carried over, and an empty table still posts an empty list.

The request call passes `null` in the slot between `PersonalInfoResultHandler(this, 5)` and `PersonalInfoVoidAction(this, 3)`. The sibling calls now pass `{ }` in that same slot, so the parameter is probably no longer nullable. I pass an empty lambda, which probably keeps the old "do nothing" behaviour. I still need to check the other callers of these launchers. A test should check that the posted list matches the table's symbols, including the empty case.